The stock room manager cannot yet handle a stock room's location types or its labels. Checking whether a location type may be removed from a stock room, listing a stock room's location types (all of them, or only the overflow-pick ones or only the others), and filling in a stock room's labels all fail as unsupported operations. Stock room setup needs these to work. A location type should be removable only while none of the room's locations uses it. Every label layout should get a label for the new or the used grade, which a dialog can then print automatically.

In PDStockRoom, canDeleteStockRoomLocationType, fillTable, getAllLocationTypesPerStockroom and getAllLocationTypesStockroom all throw UnsupportedOperationException. Anything in the manager that reaches them fails, including the location type screen and the label setup for a new stock room. The data model exists: STOCKROOMLOCATION rows carry a LOCATIONTYPE_ID, the link table ties types to stock rooms, and STOCKLABELS ties label layouts to a stock room per grade. LocationType and StockLabels need real fields (overflowPick, stockStore, dialogCode, autoPrint, labelLayout, newGrade) so the manager and the tests can work with them.

I'll keep each rule small and in SQL. A type may be deleted when the count of the room's locations of that type is zero. Counting in the database is simpler than loading the locations and checking them in Java. fillTable inserts one STOCKLABELS row for each LABELLAYOUT the room has no label of yet for that grade, with AUTOPRINT set to 'N'. Because of the not-in guard, running it again adds no duplicates. It also only touches the grade asked for, so the new and the used grade are kept apart. The two location type lists share one private query builder that takes a condition, so the overflow filter and the plain list return the same shape, ordered by code.

I'm adding two tests to StockRoomMgrTest. The first inserts an overflow-pick type for stock room 96100 and checks that the room's link gets the stock store flag, which the last argument of insertUpdateLocationType probably sets. It then checks that the type shows up only in the overflow list. Next it inserts a location of that type and checks that deletion is refused, then removes the location and checks that deletion is allowed. After the delete, getLocationTypeStockroom returns null and the type is available to the room again. That last assertion relies on `contains` with a new LocationType(typeID), so it probably depends on PersistentObject equality by ID, which still needs a look.

The second test adds a RECEPTION layout and fills the new-grade labels for room 96200. It checks that getEmptyStockLabels no longer offers that layout. Then it sets a receiving dialog with auto print on that label and saves it through updateStockLabels. It must pin down that the sticker auto-prints for the new grade but not the used one, and that getAutoPrintPerStockroom returns exactly one label for that dialog.